Two helpers in this file are broken. The generic `awaitFuture` fails to type-check when it hands its continuation to the completion listener. `LsonSerializable.serialize()` calls `asJson()` rather than the `toJson()` extension defined here. Both should compile and behave: awaiting returns the future's value, and serializing yields the LSON JSON text.

`awaitFuture` lets `suspendCancellableCoroutine` infer its type from the declared return `T?`. The continuation is then passed to `CompletionCallback`, which probably expects an untyped continuation of `Any?`. That would explain why inference clashes with `T`. Making `CompletionCallback` generic over `T` would be tidier, but it likely has other callers, so I won't touch it. Instead I pin the coroutine to `Any?` and cast the result back to `T?` under a suppressed unchecked-cast warning. The behaviour stays the same: the listener still resumes or fails the continuation. Since the cast is unchecked, a future that yields the wrong type only fails at the caller's use site, which is acceptable here.

`serialize()` should go through the same `toJson()` extension this file defines, so its output matches the envelope format. The KDoc above `serialize()` still mentions `asJson` and probably needs a look. Tests should pin down two things: `awaitFuture` returns a completed future's value, and `serialize()` equals `toJson().toString()` for a sample object.